The slots screen writes several colors as long decimal numbers, such as the light grey border and the teal first-row background. You can't tell what color these are, compare them with the design palette, or spot that the same grey appears in several places. I'd like these colors written in the usual hexadecimal ARGB form so they can be read and checked at a glance. Nothing on screen may change: borders, the selected-day background, progress segments and the first slot row must keep exactly the same colors.

In SlotsScreen a few colors are built from decimal Long values. The day chips use Color(4292927712L) for the unselected border and Color(4294507254L) for the selected background. The eight-segment progress row uses the same grey for unfilled segments, and so do the saved-slot rows under tab 2. The first slot row's background comes from Color(4280270542L). Other colors on the screen, such as headerDark, accentGreen and textSecondary, are named, and Color.White is used directly. These few literals are the only ones written as raw decimals.

Nothing is broken. The problem is readability. A decimal like 4292927712 hides its alpha and RGB parts, so nobody can tell it is an opaque light grey or match it against a design value. I convert each one to hex by hand. 0xFF000000 is 4278190080. Adding 0xE0E0E0 (14737632) gives 4292927712, so the grey is 0xFFE0E0E0. Adding 0xF8FAF6 (16317174) gives 4294507254, so the selected-day tint is 0xFFF8FAF6. Adding 0x1FBECE (2080462) gives 4280270542, so the first-row color is 0xFF1FBECE. All three have an alpha byte of FF, which fits the opaque colors they replace.

I'm choosing the smallest change: rewrite each value in place as a hex literal. The code does suggest another route. The screen already relies on named colors like headerDark and accentGreen, so I could pull the grey into a named value too, since it appears in three places. That is a reasonable follow-up. But it means picking a name and a location, and possibly touching wherever the palette is defined, which I haven't checked. Keeping this a pure notation change makes it trivially reviewable for identical output. I'm not folding in any restyling.

The detail that matters is overload resolution. Each hex literal is above Int.MAX_VALUE, so Kotlin types it as a Long. It therefore goes through the same Color(Long) constructor as the old decimal-with-L values. If the value fit in an Int it could resolve differently, but with FF as the top byte none of these can. The conditions around the colors stay as they are. The selected check on the day chips, i < selectedSlots.size for the segments, and the when chain for bg keep their order: index 0 first, then !slot.hot, then selected. Only the literal inside each branch changes its spelling.

It's probably worth searching the rest of the project for other decimal color literals, especially the same grey, so the notation ends up consistent. I'll leave those as a separate check rather than assume where they are. The comments near these colors describe the selection and ordering logic, not the color values, so they don't need edits.

A test here should pin down that the rendered colors stay the same. The most direct check is that each new hex value equals the old decimal as a Long. A screenshot comparison of the slots screen, with a selected day, a partly filled progress bar, the first slot row, and a saved slot under tab 2, would confirm pixel-identical output. A unit assertion that Color(0xFFE0E0E0) equals Color(4292927712L), and the same for the other two pairs, would cover the conversion cheaply.